The camera-result handlers in the account screen and several other screens compute a content URI for the captured photo and then never use it. This dead code is confusing. The unused URI handling should go, and the screens should behave exactly as they do today.

When the camera returns, this handler takes the thumbnail Bitmap from the "data" extra into b1. It reads data.getData() into a local uri. If that is null, it calls MediaStore.Images.Media.insertImage and parses the returned string into uri. As far as I can tell, uri is never read again. The rest of the branch writes b1 to files and picks path_press or falls back to path1. I still need to confirm that nothing later in the method reads uri before I drop it. The same dead pattern appears in StudentMessageEditActivity, TeacherMessageActivity and ChatActivity, so I'll clean them all up together and reword the comments that say the insert is done "to get" a URI.

I'm not removing the insertImage call. Dropping it would change visible behaviour, because the photo would no longer land in the gallery. So the condition becomes a direct data.getData() == null check, and the call's return value is ignored. A test should check two things. The MediaStore insert still happens only when the result has no data URI. The saved and uploaded file, compressed or the path1 fallback, is unchanged.